MainActivity still extends a base class and takes a listener type whose names (h_2, a_2) say nothing about what they are. It also reaches into fragment and Gson internals through cryptic members such as o().t, o0(...) and a direct lenient field. The code is hard to read, and it breaks as soon as it is built against the normal AndroidX, Kotlin stdlib and Gson artifacts. I want MainActivity expressed only in terms of those libraries' public APIs, with unchanged behaviour, so it compiles alongside the rating classes that are moving to the same types.

Right now MainActivity extends h_2 and checkStatus takes an a_2 logo. The callers in app.rating (ServerCheckCallback, CountdownStarter, ConnectRetryRunnable) are moving to Function0<Unit> for the listener and Ref.LongRef for the countdown. So checkStatus has to accept a Function0, or those calls stop compiling. The activity itself uses getSupportFragmentManager(), which AppCompatActivity provides, so I base the class on that and drop the h_2 and a_2 imports.

Two spots in sendStateToFragment use unclear members. The first is sidebarFragment.o().t, which I read as the nav host's child fragment manager and its primary navigation fragment. That is the destination currently on screen, so getChildFragmentManager().getPrimaryNavigationFragment() says the same thing plainly. The second is mainFragment.o0(listener), which hands over the Bundle holding ready_connect and msg. I map it to setArguments. I should check whether MainFragment reads that bundle through getArguments(). I should also check that setArguments is never hit after the fragment's state is saved, because AndroidX can reject it then. The null check and the instanceof MainFragment guard stay as they are.

In the stored-list parsing, writing jsonReader.lenient directly is not something the public Gson API offers. setLenient(...) is the supported way, including the reset in the finally block, which still has to run even when reading throws. I keep the odd false-then-true pair so behaviour does not change. Constructing a TypeToken with the class passed in is also probably not a public route. TypeToken.get(ArrayList.class) gives the same raw ArrayList adapter. The EOF handling stays untouched. An empty document before the first token leaves parsed null. A truncated one after peek() becomes a JsonSyntaxException. A null stored value still falls back to "[]".

I considered keeping the old types and only wrapping them, but the neighbouring rating classes and ServerListFragment are switching to Volley, Kotlin stdlib and AndroidX types wholesale. A half-converted MainActivity would not line up with them. Tests should cover three things. checkStatus must run with a plain Function0 and start its retry at 3_000 ms. sendStateToFragment must deliver both keys to a visible MainFragment and do nothing when the primary fragment is missing or of another type. Parsing must return an empty result for "[]" and for a null preference, and throw JsonSyntaxException on truncated JSON.